Several activities still wrap every view lookup in an explicit cast, such as (TextView) or (RelativeLayout), around findViewById. The build no longer needs these casts, and the IDE reports each one as redundant. The order info screen and the related order, return and detail screens should drop these casts. This clears the warnings and makes initUI easier to read. No behaviour should change.

In initUI the order info activity casts some findViewById results to the type of the field or local they are assigned to. That covers orderOperateContainer, returnView, sendView, sendView11, outView and printView. Nearby lookups such as sendProductContainer, gaijia and gaijia2 already go without a cast. So the file mixes both styles, and the lookups that skip the cast show the generic form compiles here. Because findViewById is generic over its return type, the target type is inferred from the assignment, and the explicit casts add nothing. I'll remove them and leave the ids, the listener wiring and printView's VISIBLE call untouched.

A risk is that a cast could be masking a wrong target type, but the inferred cast fails at runtime in the same way an explicit one would. The crossed ids noted in the comment, where sendView is bound to send_tv_id11 and sendView11 to send_tv_id, must stay exactly as they are. The same cleanup covers the other order screens: the return order info, order detail and shop return info activities. Any remaining explicit casts elsewhere probably need a look too. No new test is needed. The build compiling and the order screens opening and responding to clicks as before is enough.